The menu binding class, and the other binding classes that go with it, do not use the real names from the androidx data binding and lifecycle libraries. They use names such as e_2, ViewDataBinding.i_2, R.id_2, and single-letter methods like v(), l(), A(), K() and u(). Their meaning is unclear, and they do not match the library's public API, so these classes neither compile nor override correctly against the real libraries. I want them to use the library's proper types, resource ids and method names, with binding behaviour exactly as it is now. The comments should name the same methods.

MenuBinding extends BaseMenuBinding. It maps eleven view ids to slots 2 to 12, takes a binding component of type e_2, and keeps a null bindingInfo typed as ViewDataBinding.i_2. It tracks state in a dirtyFlags long: bit 1 for the navigation LiveData, bit 2 for a replaced view model, bit 4 for a full rebind. Its overrides are A for field changes, K for setting variables, l for executing bindings, v for invalidating and u for pending checks. Inside, it calls I, E, e(3), M(0, …), ViewDataBinding.F and ViewDataBinding.y, and reads the LiveData through f(). The comments use the same letters, for example "v() in the constructor replaces that with 4".

What these names stand for is unclear. They do not match the androidx API, which uses DataBindingComponent, ViewDataBinding.IncludedLayouts, R.id, onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings and LiveData.getValue. Built against the real libraries, the @Override annotations point at methods that do not exist, the static calls cannot resolve, and R.id_2 is not a resource class. That is the real problem. The unreadable comments are a side effect.

One option is a thin shim that maps the short names onto the real API. That would keep a second vocabulary alive in every binding class, and @Override would still not check against the real superclass. I prefer to rename each use to the library name it matches. The logic, the slot numbers and the flag arithmetic stay untouched, so this is a pure renaming and behaviour cannot change. That holds for the constructor passing 13 to mapBindings, the single observed local field 0, variable id 3, the 7L mask, and invalidateAll assigning 4 rather than OR-ing.

The mapping has to be exact, because several short names could plausibly match more than one method. Both constructors and the call order matter: setRootTag(root) runs after every tag is cleared, then invalidateAll() runs last. setMenuViewModel sets bit 2, then calls notifyPropertyChanged(3) and then requestRebind(). In executeBindings, the LiveData registration on slot 0 has to happen before safeUnbox reads getValue(). A null model or a null LiveData must still end up as a null argument to safeUnbox. Every comment that names an old letter has to be rewritten to the new name, or the comments will describe methods that no longer exist. The continuation lines of onFieldChange and setVariable can keep their current indentation.

The same renaming has to happen in the sibling bindings. DashboardBinding and DeveloperModeBinding also use e_2, i_2, R.id_2 and the letter methods, and they import androidx.lifecycle.w_2, which becomes MutableLiveData. A SignInBinding written against the proper names joins them. BaseMenuBinding and the other base classes probably also need their constructor parameter types and abstract declarations aligned with DataBindingComponent and ViewDataBinding. That still needs a look, as do any callers that invoke setVariable or invalidateAll under the old names.

The first test is simply that everything compiles against the real androidx libraries with the overrides in place. Beyond that, a test should pin down that behaviour is unchanged. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for id 3 and store the model, and return false for any other id without touching it. onFieldChange should return false for any localFieldId other than 0. After setMenuViewModel, a rebind should reflect the new model's navigation visibility.